When someone picks a single person from the contact chooser to start a VoIP call from the meeting home page, nothing happens. The conference facade only answers whether a meeting is in progress and never starts a call. Choosing exactly one person should open the meeting screen and begin calling that person, so the "create VoIP call" entry point actually works.

Right now the conference facade, TelConfInterfaceImpl, overrides only isInConf, which asks ConfEngine for the current session and checks that it isn't Ended. The chooser result for a VoIP call probably gets routed to startCallWithUsers on TelConfInterface, and since this class doesn't override it, the call goes nowhere. I'll override it. It does nothing unless there is a context and exactly one chosen user, because a one-to-one VoIP call makes no sense for zero or several people. For that user I ask TeleVideoConfActivity.callIntent for an intent, passing the uid as a string and a name taken from displayName, or from nick if displayName is null. The intent is non-video, so I pass false. I don't build the intent by hand here; the activity owns its extras. If the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK, because otherwise starting an activity from it would fail.

A test should send the chooser broadcast with one user, uid 10003. It should then launch the started activity and check that the current ConfSession invited "10003" and is in the Calling state. Finally it should end the session so it doesn't leak into other tests.